The history ticket list's row and footer classes are declared as implementations of composable function types and handed straight to `items`/`item`. The current Compose compiler probably rejects this, so the history screen no longer builds. The list should compile and look and behave as it does today.

`TicketListStatusItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. `TicketList` then passes the instance directly as `item(content = ...)`. `TicketListItem` follows the same pattern with `(Int)`. Implementing a composable function type as a supertype is probably not supported by the compiler plugin, which is the likely cause of the failure.

The cleanest option might be a top-level `@Composable` function. I'll take a smaller step instead: drop the supertype, keep the class and a plain `@Composable fun invoke`, and call it explicitly from a lambda at each call site (`item { ... .invoke(this) }`, and `.invoke(this, index)` in the `items` lambda). That leaves constructors and parameters untouched, except that `validatedCashOutRule` in `TicketListItem` takes `cashOutStartingStake` and `cashOutStartingStakePercent` as non-null `String`.

`ListState` now appears to expose `isTicketListLoadingNext` and `isAppendError` as properties rather than functions, so I'll read them as properties here. Any other callers still need a look. The behaviour must stay the same: the footer remains the last row after every paged item, and the shimmer and warning can both show when both flags are true. A UI test should cover three cases: each flag on its own, both flags together, and a tap on the warning calling `retry`.